Clicking to shoot always fires the projectile in the same fixed direction (angle 0), no matter where the player clicks. Each shot should instead travel from the player's character toward the point that was clicked, so aiming with the mouse actually works.

Right now mouseClicked looks up the remote player through Naming.lookup and calls addNewProyectil with a hard-coded 0. Every shot therefore leaves at the same angle, and the click position is ignored. The server side already takes an angle argument, so the fix belongs on the client: compute the angle from the character's centre to the click and pass that in place of 0. The view probably already has cualEsmiAnguloDeTiro, which takes the character's central coordinate and the MouseEvent. I'll reuse it by casting me.getSource() to ClienteVista rather than redoing the trigonometry in the listener.

That cast assumes this listener is only ever registered on a ClienteVista. That still needs a look; registering it elsewhere would throw ClassCastException, which the RemoteException and MalformedURLException handlers won't catch. getPersonaje() must also return a non-null character by the time a click arrives. Press and release handlers stay unchanged. A test should click to the right of, above, and below the character and check that the angle reaching addNewProyectil matches each direction, not 0.